The item detail service's method names don't match what the calls actually do. What it calls "like item" really changes whether an item (a video) is visible, which amounts to deleting it. Its detail loader is also named differently from the equivalent method elsewhere. Each method should be named for its real action, so callers don't hide a video while thinking they are liking it.

Right now `ItemDetailService.likeItem(itemId, page)` forwards to the client's `likeItem`, `submitItem` forwards to `submitItem`, and `loadItemDetail` forwards to `getItemDetail`. The API client's methods are moving to names that describe the real operation: `updateItemVisible`, `updateItem`, `getItemById`. Other services are switching too, and `ContentApiImpl.likeItem` now goes to `updateItemLike`. That exposes the problem. The call this service names "like" actually toggles visibility, the same `updateItemVisible` that `ItemSearchService.getItemCount` uses. Only re-pointing the calls would keep a misleading public name. So I'm renaming the `ItemDetailApi` methods as well: `likeItem` becomes `deleteVideo`, and `loadItemDetail` becomes `getItemDetail`, which matches `ContentApiImpl`. `submitItem` keeps its name, because its signature and purpose stay the same.

The arguments pass through in the same order. The interface calls the second parameter of `deleteVideo` `status`, but the implementation still calls it `page`. I'm not changing the values, only the names. Presenters and any other code that call `loadItemDetail` or `likeItem` through `ItemDetailApi` probably need updating and should be checked. A test should mock `TokenApiClient` and confirm that each service method reaches the intended client method with unchanged arguments. In particular, `deleteVideo` must reach `updateItemVisible` and not `updateItemLike`.